The time-waiting factory `makeTimeWaiting` is imported from a different factory package in each view model, and signing support is referenced through an old `signing.SigningSupport` import. The signing view model should pull both from their current, shared locations, like the contractor and other view models, so that it keeps compiling.

This file currently gets `makeTimeWaiting` from `factory.makeTimeWaiting`, and `SigningSupport` from `signing.SigningSupport`. Sibling view models used to import the same helper from `interactor`, `makers`, `factories` or `assembly`, and now all import it from one shared place, `app.util5.makeTimeWaiting`. I switch this file to that import as well. For `SigningSupport`, I import `app.signing.CandidateState` under the alias `SigningSupport`, so the body keeps its existing references and needs no other edits. Renaming every use site would also work, but it touches more code and would differ from how the other files alias their renamed types, for example `ConsumerRole`.

Aliasing only helps if `CandidateState` offers the members this file calls on `SigningSupport`, and that still needs a check. The other view models are also renaming `release`/`close` to `onCleared`. This file probably needs the same change if it overrides one of those. A compile of the module is the main test. Beyond that, a check that resources are still released when the view model is cleared would be useful.